The canvas code no longer lines up with the names used by the map, the player and the SMS sender. It still calls the camera setter, the player's direction field and the SMS pending flag by older names, so the build breaks. Player direction is especially confusing: the level logic names it as if it meant facing right, when it actually means facing left, and the canvas uses yet another name. I want one consistent, correctly named set of members across these classes, so the game compiles again and behaves as before.

In the canvas, several screens reset the camera to the origin before drawing: the main menu, fade-in, pause menu, after-dialog handling and the return to the menu. Each calls setCameraPos(0,0) on the TileMap. updatePlayerExit copies world.flip into player.flipped, and the SMS key handler sets SmsSender.pending before it starts a sender thread. Meanwhile the map, player and sender classes are moving to clearer names. Player2 now extends Actor and keeps a single facingLeft field. The level scene's checks, which pushed the player back and stopped a chapter-start level from being left while "facingRight", use that same field. Its own comments describe the value as true when the player faces left. So at least three names referred to one boolean, and one of them said the opposite of what it meant.

I am renaming the call sites rather than adding aliases or leaving old names as wrappers on the other classes. Wrappers would keep the wrong meaning alive and give readers two names to check. The semantics stay the same. world.flip is set true only when the player walks off the left edge into the previous level, so assigning it to the facing-left flag means the player enters that level facing left. That matches the level scene's transition rules. The camera calls still pass 0,0, so menu sprites stay at fixed screen positions. The SMS flag is a plain rename, and the loadingThread guard around starting the thread does not change.

Other references to the old names probably remain elsewhere in the project, such as frameCounter, which the level scene now sets as counter. The whole project needs a look before building. A test should check that the project compiles, that moving back a level leaves the player facing left and forward facing right, and that the menu and pause screens still draw with the camera at the origin.